The book-comment combines request can crash while parsing a valid server reply. The envelope's data may come back as a type other than CombineResult, and the cast then throws ClassCastException. The list screens need the reply read as a CombineResult every time.

When checkResponse() passes, the request builds its Gson type from CombinesTypeToken, reads the JSON into a CombineEnvelope, and casts getData() to CombineResult. The comment there already warns that data deserialized to any other type makes that cast throw. I'll confirm what CombinesTypeToken actually resolves to, but the fix doesn't depend on it. The existing BookCommentCombinesTypeToken doesn't match either, because it declares DataResponse<CombineListResult>. Callers such as ChallengeListActivity expect a CombineResult.

I'll point BookCommentCombinesTypeToken at DataResponse<CombineResult> and parse with it here, typing the envelope as DataResponse<CombineResult>. Gson then builds the real class, and the cast can no longer fail. Guarding the cast with an instanceof check would only hide the mismatch and leave result null. Remaining work: check other users of the token and whether CombinesTypeToken and CombineEnvelope are still needed. A test should parse a sample reply and assert that result is a populated CombineResult, and that result keeps its previous value when checkResponse() fails.